The device-detect activity test presses its dialog buttons with a plain performClick, which fires even when the dialog is hidden or has no size. A real user can't do that, so the test could pass while the button is unreachable. Dialog button presses should act like a real finger: wait for the dialog to show, then fail if the button never becomes hittable.

DeviceDetectActivityTest takes the dialog returned by report(page, …) and calls performClick on R.id.single_button, both in the success case and in the failed case. performClick runs the listener no matter whether the view is shown or laid out. The project's Finger.tap already asserts that a view is shown and has a nonzero width and height before clicking. But it checks that once, at the moment of the call. A freshly shown dialog probably gets its first layout only at the display's next frame, so tapping right away could see a zero size and fail even though a user would simply wait a moment.

So I'm changing Finger.tap to step the main looper with MainLooper.runFor(1) for up to 300 rounds until the view is hittable, then assert as before. In this test I'm switching both button presses to Finger.tap, and I'm doing the same in the other activity and ad tests that still call performClick. LoginStartupActivityTest keeps its own private tap helper, which I'm making wait with MainLooper.runUntil in the same way. The assertions stay as they are: after a success, the next started activity is LiveContainerActivity and the page is finishing, and after a failure the page is finishing.